When a live weather query fails, the weather shown in the property edit dialog is wiped out and the field goes blank. A failed refresh should stop the spinner but keep whatever weather was displayed before, so users do not lose data because of a transient error.

In LocationCollector, the listener's onWeatherLiveSearched sets isRefreshing to false and then always assigns the incoming result to weatherLiveResult. The comments assume errors arrive in onWeatherForecastSearched and change nothing. That assumption is wrong for live queries: a failed live search also calls onWeatherLiveSearched, with a code other than 1000 and no result. So a failure overwrites the shown weather with null. Only forecast queries answer in onWeatherForecastSearched, and this collector never makes one.

The fix is to leave isRefreshing = false unconditional, so the spinner always ends, and to write weatherLiveResult only when code is 1000. I keep this check in the callback rather than ignoring null results. The code is what tells success from failure. Both misleading comments need rewriting to say where failures actually arrive. A test should pin down two things. On a non-1000 code, isRefreshing becomes false and the earlier result stays. On code 1000, the new result is stored.